FormatRequest's static parseFrom overloads take parameters typed as com.google.protobuf.o_2 and com.google.protobuf.s_2. Those names are unclear and do not match the protobuf runtime's public parsing API. Callers cannot parse a FormatRequest from a ByteString or a CodedInputStream the way they can with any other protobuf-lite message. The same fix is wanted across the sibling request classes.

Right now FormatRequest exposes four parseFrom overloads whose first parameter is typed com.google.protobuf.o_2 (named data) or com.google.protobuf.s_2 (named input). Each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and some also pass an ExtensionRegistryLite. The forwarding calls to GeneratedMessageLite.parseFrom are written to take ByteString and CodedInputStream, so the parameter types should be the protobuf-lite types com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream. With those types, the overloads resolve against the real runtime and callers can use them.

I'll keep the fully qualified names because this file already writes them that way, so no import changes are needed here. The method bodies stay the same. The same rename has to be applied to BaseRequest, ToneRequest, CorrectionRequest, FeatureRequest and ContentRequest. The classes that import the types need their import lines swapped as well. ContentRequest also has a getTypeCase return type to reconcile. A test should round-trip a FormatRequest through toByteString, then parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an extension registry, and assert that the result equals the original.